The MinigameStatusBinding constructor clears view tags with redundant `(Object) null` casts on every `setTag` call. The casts add noise without changing behaviour. They should be dropped so the binding reads like ordinary Java and matches the cleanup underway in other classes.

The constructor passes its components to the base class, then calls `setTag((Object) null)` on `layoutRoot`, on the ConstraintLayout at index 0, on `rootLayout` (taken from index 1), and on `txtFirst` and `txtSecond`. Then it stores the binding under `R.id.dataBinding`. Every one of those casts is redundant. The calls use the one-argument `setTag`, and there is probably no other one-argument overload that a bare `null` could match ambiguously. The two-argument keyed form used with `R.id.dataBinding` takes an int key, so it cannot collide.

I'll write plain `setTag(null)` in all five places and leave the order of the calls, the `rootLayout` assignment and the `root.setTag(R.id.dataBinding, this)` call as they are. The result is a pure readability change with identical bytecode semantics. The same pattern is being cleaned in other classes, such as the `areEqual`/`checkNotNull` calls elsewhere. There is no new behaviour for a test to pin down. Compiling without ambiguity errors, and an existing inflation test showing the tags are still null, is enough.